The load test class includes one test that skips the public ad classes. It calls the internal request manager directly, then parses the raw answer with the splash bean parser and checks the title and image URL. This ties the suite to internal request and parsing details. The load tests should only exercise ads the way an app does.

Most tests in this class build a public ad object, such as QYRewardVideoAd with an Application and a listener. They call loadAd, wait on TestServer.await for the success flag, and check that a matching load event was reported. answerCarriesTheSlotDataWithServerUrls is different. It calls AdRequestManager.getInstance().request with an anonymous RequestCallback, captures the JSON, and runs FlashBean.parseJson on it. It then asserts the "Splash title" string and that the image URL is server.url() plus "/files/ad.png". That makes it a check of the raw request path and the bean's URL handling, not of loading an ad. It also has to change whenever the wire format or the bean changes.

I am deleting that test rather than rewriting it around a public splash ad. The other tests already cover loading through the public classes, and a parsing check probably belongs in a unit test next to the parser. Its onError callback was empty, so a failed request only showed up as an await timeout. With the test gone, the FlashBean and RequestCallback imports are unused and go too. AdRequestManager stays imported, since other code in the class probably still uses it. That needs a look before I finish.